The full-screen viewer for private media misbehaves in several places. The details dialog gives a wrong MIME type for names with more than one dot, and shows nothing when a name has no dot. Rename pre-fills only the text before the first dot. Print fails silently on images it cannot decode. Returning from crop with no result crashes. Closing an overlay hides it before its slide animation plays. Moving files out registers them with the data services even when the move fails, and the file copy can leak streams. All of these need to behave correctly.

Several of these come from the same mistake: reading a file name by its first dot. The details dialog builds the MIME subtype with `split(Pattern.quote("."))[1]`. For "a.b.jpg" that yields "image/b". For a name with no dot it throws an index exception, the surrounding catch swallows it, and no dialog appears. The rename dialog has the same flaw: it pre-fills `split("\\.")[0]`, giving "a" for "a.b.jpg", while the extension beside it is already taken after the last dot. I will switch both to `lastIndexOf('.')`. For the MIME text, `substring(lastIndexOf('.')+1)` yields the whole name when there is no dot (index -1 + 1 = 0), which matches how the extension is already computed. For the rename base, I check for a dot and otherwise use the full name, so "a.b.jpg" pre-fills "a.b".

Print passes the result of `BitmapFactory.decodeFile` straight to `printBitmap`. That result can be null, and any failure is swallowed without a word. I will reject a null bitmap explicitly and show a short toast in the catch so the user learns why nothing printed.

In the crop result handler, `UCrop.getOutput(intent)` runs without a null check, and `new File(resultUri.getPath())` then crashes on a null Uri. Returning early when either the intent or the Uri is null seems enough. The dataChanged flags further down should only be set for a real result anyway.

The hide-with-slide helper starts the animation and then sets the view to GONE at once, so the slide is never visible. The comment says the listener sets GONE again when the animation ends, so I will drop the immediate call and leave that to the listener. I should confirm the listener really does it.

The move loop calls `LoadDataService.addDefaultImage` or `VideoDataService.addVideoFile` right after `renameTo`, before it knows whether the fallback copy works. If the copy throws an IOException, the source is kept but the destination still gets registered. I will move the registration to after the move and copy branches. In the IOException catch, I will remove the item with `photos.remove(i--)` and `continue`, so a failed item is neither registered nor treated as moved. The post-decrement keeps the index right for the next loop step. Whatever reads `photos` after the loop presumably treats it as the moved set, which I should verify. The copy helper also opens both streams without try/finally, so a write failure leaks them. Nested try/finally blocks close each stream that was actually opened, including the input stream when opening the output fails. I prefer that over try-with-resources, in case the project's language level doesn't support it.

Tests should cover these points:
- MIME text for "a.b.jpg" is "image/jpg".
- MIME text for a dotless image name is "image/" followed by that name.
- Rename pre-fill for "a.b.jpg" is "a.b".
- A dotless name pre-fills in full.
- An undecodable image shows the toast.
- A null crop intent returns without a crash.
- A copy failure during move leaves the item unregistered and out of the list.
- The overlay stays visible until its animation ends.